The following stream screen can get event bus events before it is ready for them. Events that arrive before the presenter, signed-in user and adapter are set can reach handlers that use those fields and fail. Events should only arrive once the screen is set up, and only once each.

Right now the fragment registers with `EventBus.getDefault()` in `onCreate`, and the comment says it stays registered until `onDestroy`. The setup method that ends with `presenter.loadFollowingStream(authenticatedUser.getId())` runs later. So there is a window where the subscriber methods can fire while `presenter`, `authenticatedUser` or the adapter are still unset. That is probably where the failures come from. Registering is not the problem. Registering too early is.

I'll drop the `onCreate` override and register at the end of that setup method, after the refresh indicator is on and the load has started. That method can probably run more than once in the fragment's life, for example when the view is recreated while the fragment instance lives on. EventBus is likely to reject a second registration, so I guard the call with `isRegistered(this)`. Unregistering should stay in `onDestroy`, and I still need to check that it really does. A test should post an event before setup and confirm nothing fails. It should also run setup twice and confirm there is no error and each event is delivered only once.